When a lesson item holds several questions, the teacher's question feedback detail screen does not keep each student's answers with the question they belong to. Students answer each question by its own id, but paging through the questions on the detail screen does not show, for each question, only the answers given to it. The teacher needs to see, question by question, exactly what students wrote for that question, so the "1/2题", "2/2题" pages each list their own answers and nothing else.

The question detail activity, LessonQuestionDetailActivity, opens on a lesson item and steps through its questions with tvNext, showing the position in tvNumber and the feedback rows in listView. Students fetch the item's questions from /lesson/QuestionDetail, which returns a lessonQuestionList, and submit each answer through /lesson/SaveQuestionFeedback with a lessonQuestionId. My guess is that the detail screen loads feedback for the whole item, or filters on the wrong key, so answers are not split per question. The fix probably belongs on the side that loads or filters feedback when the current question changes. It should key on the question id that the student side sends, not on the position in the list or on the item id. That site still needs a look.

The item-level feedback list and its reminder button must keep working, and the existing test for that stays as it is. A question with no answers should show an empty list, not the answers left over from the page before. Moving to the next question has to reload or re-filter, not only change the counter.

The test builds an item with two questions through LessonData.item. It reads the real question ids from the QuestionDetail response, the same way the student app does. It saves one answer per question for the same student, "3和5" and "是". It then opens the detail activity and checks that the first page shows exactly one row, containing "3和5". After tvNext and a settle, it checks that tvNumber reads "2/2题" and that the list again has exactly one row, containing "是". To use the response it needs fastjson's JSON and JSONArray.